The dragon horn should act like a goat horn. Using it should blow the goat horn's seven-second note, and it should not sound again while that note is still playing. Nothing checks this today, so the horn could quietly stop behaving like a horn.

The change goes in a test class, CoreJobsTest, which already exercises gameplay through a live ServerPlayer. Its existing cases, such as the fishing ones, call real game paths rather than mocking them. Following that pattern, I hold a DRAGON_HORN stack in the main hand and drive it through gameMode.useItem. I use that call rather than calling the item's use method directly, because useItem goes through the player's cooldown bookkeeping, and that bookkeeping is what I care about.

The first use should return CONSUME, meaning the horn sounded. A second use right away should return PASS, because the cooldown is still running, and that is the "blown again while it sounds" case. I also check that getUseDuration reports 140 ticks, which is seven seconds. Together these pin the behaviour to the goat horn's timing. The horn item itself probably still needs a look to confirm it inherits from or mirrors the goat horn. This test only sets the expectation.